Robolectric tests that reach screens loading images with Picasso do not behave like a real device. On a device the manifest's Picasso content provider is created at app start, but under Robolectric it never is. Every test should start with Picasso ready, as on a device.

The shared base class for the Robolectric tests builds the activities and gives access to the application and the "UnitVPrefs" preferences. Nothing in it creates content providers. On a device the system instantiates every provider declared in the manifest when the process starts, and Picasso's PicassoProvider is probably declared there, probably by its library, to capture a context for the default instance. Robolectric only creates a provider when asked, so code paths that load images with Picasso in tests may fail or diverge from real behaviour.

I'll put a @Before method in BaseTest that calls Robolectric.setupContentProvider with PicassoProvider. Then every subclass, such as the main-screen and channel tests, gets it without a per-test call. Doing it per test, not in @BeforeClass, matches Robolectric giving each test a fresh application. A short comment will explain the device/Robolectric difference. The existing screen tests that show images should then run without separate setup.